The hero class no longer builds against the renamed unit definitions, sprite rendering, canvas assets and image cache, and several hero behaviours are wrong. The unit-231 stun exemption checks the wrong identifier. The freeze and burn effects go through a speed update, not the hit path. Death and the hidden skill call the wrong canvas routines. With unlimited energy or low hp, a skill fires without becoming the current skill. Loading a save restores the skill effect but not the equipped item or the selected slot. The hero should compile and behave consistently again.

Right now Hero reads stage values through names UnitDef no longer has: meleeDamage, poisonChance, attackRange and the rest. UnitDef now exposes damages, poisonChances, attackRanges, freezeChances, burnAmounts, stunChances and bonusDamages, so resetFromStage has to read those. The constructor stores 0xC8 + heroType into startX. Enemy's drop code, though, indexes levelData[sortId - 200] and setStage fills sortId, so the hero's id belongs in sortId. Otherwise a hero of type 2 does not end up as 202 where that lookup expects it. The comment there still talks about a start position, which is misleading, but the value itself is what matters. The unit-231 checks in the melee and skill hit paths test target.unitId, while enemies carry their identity in sortId. Both checks should compare sortId so unit 231 always gets hit reaction 2 and is never stunned.

Rendering still calls the static Sprite.paint, Sprite.frameTable and Sprite.boxTable. Each unit now owns an animation, so frames come from this.animation.animations and boxes from this.animation.parts. Painting splits into paintPart for a box and paintAnim for an indexed animation. The hit box fields are now y and height, not b and d, and textOffsetY and the effect, channel and status icon offsets follow that. The canvas asset fields are renamed as well: actionA for the hit effects, iconSheet, statusSheet, numberSheet, and actionC for the projectile. The image cache moved to InputUtil. These are mechanical, but every call site has to move together or the class does not compile.

The behavioural fixes are the part that needs care. Action 3 finishing should start the death sequence, so startDeath replaces collectShots. When the death animation expires, the canvas should load the game over screen, not call onDeathFinished. When action 11 ends, the canvas should mark enemies once on entry to the hidden state. To let action 13 damage those marked enemies, I add a small inSkillRange check: the target is marked and the hero is in an attacking frame. The timed-effect power and the freeze-roll burnAmount currently go to updateSpeed. They should go through takeHit, which is probably the routine meant to apply them as a hit. I still need to confirm that its argument means the same thing.

In the skill cost check, the unlimitedEnergy branch and the hp <= 2 branch both return true without setting currentSkill. That means the hero uses whatever skill ran last, including its power and duration. I set currentSkill in both branches. In the unlimited case I guard on skillIndex >= 0, because getSkillIndex can return a negative value for an empty slot. The hp <= 2 branch already sits inside that guard.

On load, only loadSkillEffects runs for the saved equipIndex. The item is not re-equipped and the canvas does not know the active slot. I call equip with the saved entry and set canvas.equipSlot, keeping the -1 skip for no active slot. The skill id now comes from info.category. I should check that it is the field ItemInfo actually uses for this. Enemy.release gains a null guard in the same pass, since teardown can null the player's animation first.

Tests should pin down a few things. A type-2 hero has sortId 202, and drops resolve through the level table without going out of range. Unit 231 is never stunned by a melee or skill hit. A skill used with unlimited energy or at hp 2 becomes currentSkill. Loading a save with an active slot restores the equipped item and the canvas slot, and a save with -1 leaves both alone.